ActionSender exposes five identical methods (send, sendSimple, sendCommand, sendCode, dispatch) that each send a command with an empty body. Callers pick among them arbitrarily, which hides that they do the same thing. Collapse these to a single empty-body entry point and update the class doc to match.

Today send, sendSimple, sendCommand, sendCode and dispatch all call sendInts(command, new int[0]). The class comment even lists all five as interchangeable. Callers mix them for the same request: entering the world (9) goes through sendSimple in AutoPlayer and ConnectTask and through sendCommand in RoomScreen. ActionTask and ItemMenu use sendCode. Keeping send and deleting the rest is the least surprising choice, because it is the plainest name. The name dispatch on ActionSender is also easy to confuse with ActionDispatcher.getInstance().dispatch(mapId, zone), which callers use nearby.

Every caller of the four removed methods has to switch to send. The edits I know of are ActionTask, AutoPlayer, RoomScreen, ConnectTask and ItemMenu. Any remaining references elsewhere still need a search, and a successful compile will confirm none are left. The bytes on the wire stay identical, since the surviving send body is unchanged. A test should pin down that send(n) emits command n with an empty int body, for example for 9 and 26.